The meeting recorder screen no longer matches how meeting recording works. Recording now runs through the shared transcription pipeline in meeting mode, and that pipeline keeps the transcript as separate speaker segments. The screen still expects a single step-by-step mode, one flat transcript string and a navigation to the saved note, so it can't show the live transcript properly and doesn't build against the reworked recorder. The screen should show recording, busy and review states from the recorder's status. Finished segments should appear one per line and the in-progress text should look clearly provisional. After saving, the user should return to the previous screen.

Today the screen branches on `state.screenMode`, an enum with IDLE, RECORDING, PROCESSING and REVIEW. In review it shows a save button that reads "Saving…" and is disabled while `isSaving` or `isSummarizing` is set. It also shows a "Meeting detected in …" line from `detectedApp`. The transcript is built by joining `rawTranscript` and `currentInterimText` into one string. The effect collector handles `MeetingSaved` by popping back, and `NavigateToMeetingNote` by navigating to the note.

The recorder view model is being rewritten around the transcript coordinator. Its state no longer has a mode enum. It exposes flags instead: `isRecording`, `isProcessing`, `isSummarizing` and `isSaving`. It also has a derived `canSave`, a `liveSegments` list of speaker segments and an `interimText` string. There is no detected-app field and no raw transcript string. The only effect left is `MeetingSaved`. So the screen has to be reshaped around these fields. It won't compile otherwise, and the `when` over effects would reference a case that no longer exists.

I'll replace the enum switch with a condition-ordered `when`. Recording comes first and shows the duration and a Stop button. Any busy flag comes next, so processing, summarising or saving all show "Summarising…". Then `canSave` shows the save and discard row. Everything else falls back to "Start recording". The order matters. `canSave` already excludes recording, saving and summarizing, but it doesn't look at `isProcessing`. Checking the busy branch before `canSave` keeps the save button hidden while processing runs. Because saving and summarizing now land in the busy branch, the save button never appears while they're running. Its "Saving…" label and `enabled` guard would be dead, so I'm dropping them and keeping the plain "Summarise and save" label. I could have rebuilt a mode value on the screen from the flags, but that duplicates logic the state already owns through `canSave`.

For the transcript, I'll render each entry in `liveSegments` as its own text line using `segment.text`. I'll show `interimText`, when it isn't blank, in the onSurface color at 0.6 alpha so it reads as provisional. The detected-app line goes because there is nothing to back it. The `NavigateToMeetingNote` branch goes too, so saving simply pops back. The now-unused `MeetingRecorderState` import can be removed since the screen no longer names the enum. The notes field and the error dialog stay as they are.

Some edge cases come from this shape. If the user stops with no segments and blank notes, `canSave` is false, so the screen returns to "Start recording" and there is no discard prompt. That seems right, since there's nothing to keep. If the user types notes without recording, `canSave` becomes true and the save row appears in place of the start button. That follows from the state's own rule, but it's worth confirming it's intended. Segments render in list order, so the view model is responsible for appending them in order. A blank interim string shows nothing.

Elsewhere, the dependency setup for the view model probably needs its new constructor parameters. Any other screen that used the removed effect or fields needs a look. Tests should pin down the state-to-branch mapping. Recording wins over everything. Processing with content still shows "Summarising…" rather than the save row. Content with nothing busy shows save and discard. Empty content shows start. A `MeetingSaved` effect pops the back stack. I'd also check that interim text appears apart from finished segments and disappears when blank.